The intent extra keys for the chat list screen (member level), the chat room (last chat id) and the photo viewer (photo path) still sit in CommonConstants under the old category comment. The other chat extras, room id and room status, already come from IntentConstants. All screen-to-screen extras for these screens should be defined in one place, so senders and receivers cannot drift apart.

Right now NavigationUtil builds the intents for CJmallChattingMainActivity, CJmallChattingActivity and CJmallPhotoViewActivity. It takes the room id and room status keys from IntentConstants, but the member level, last chat id and photo path keys from CommonConstants. The receivers read the same split. CJmallChattingActivity.setData, for example, reads the room id from IntentConstants and the last chat id from CommonConstants. The comment above those CommonConstants fields even says they cover the category, consultation-talk and photo-view screens, so they are misplaced rather than deliberately shared. I'll move INTENT_EXTRA_MEMBER_LEVEL, INTENT_EXTRA_ROOM_LAST_CHAT_ID and INTENT_EXTRA_PHOTO_PATH into IntentConstants and delete them from CommonConstants. I'd rather not leave aliases behind, because aliases keep the second source of truth alive. The CommonConstants comment then narrows to the category screen only.

The main risk is a sender and receiver using different keys. That fails quietly: getIntExtra falls back to -1, and getString returns null, which Init would store as the member level. So every reader has to switch at the same time. That means CJmallChattingMainActivity, CJmallChattingActivity, and probably CJmallPhotoViewActivity, which still needs a look. Imports of CommonConstants that become unused should go. The string values should stay "memberLevel", "roomLastChatId" and "photoPath", in case anything else builds these intents by hand. A test should launch each screen through NavigationUtil and assert the member level, last chat id and photo path arrive intact.